TaskAdapter carries a lot of dead weight that makes it harder to read and review than it needs to be. Several branches load static fields into locals that are never used. The input handler has a switch whose two arms do exactly the same thing. There is a redundant `true ==` comparison, plus imports that exist only to serve those unused reads. The clutter hides what each branch really does. I'd like the class cleaned up so that only meaningful code remains, with observable behaviour exactly unchanged. The same kind of tidying is happening in neighbouring classes.

TaskAdapter is a kind-dispatched class, and much of it is noise. In the constructor branch that builds an empty ArrayDeque, `CharTable.chars` is read into a local `chars` that nothing uses. In the map-boxing code, every primitive-array branch (boolean, byte, int, long, float, double) reads `WorkData.tag` into a local `tag` that is never consulted. The boolean branch also copies `boolean[].class` into a `booleanArrayType` local just to compare against it once, while the sibling branches compare against the class literal directly. `handleInput` switches on `kind`, with case 25 and the default both calling `parseResponse((String) response)` and returning. Its own comment admits that both branches do the same thing. The URL builder writes `true == origin.isEmpty()`.

None of this changes behaviour. It makes a reader stop and look for a purpose that isn't there. The unused field reads are the main concern. A static field read can trigger class initialisation of `CharTable` or `WorkData`, so I need to consider whether removing them could change when those classes initialise. I'll check that their static initialisers have no side effects the adapter depends on. If they do, the dependency belongs somewhere explicit. Assuming they are plain holders, dropping the reads is fine. Once they're gone, the `app.data.WorkData` and `app.util.CharTable` imports have no users here and should go too. I'll confirm that with a search of the file rather than by assumption.

For `handleInput`, I could keep the switch with a single case, or leave a default-only switch. Neither adds anything, because `parseResponse` already branches on kind to choose between the "Ads" and "Skin" arrays. A direct call with a short comment pointing to where the branching really happens is the clearest form. The cast to String stays so that a wrong input type fails the same way. For the boolean-array check I'll inline the literal to match the other branches. Keeping a local only for that one branch would be inconsistent. Replacing `true == x` with `x` is trivially equivalent for a primitive boolean.

Edge cases are limited. Every branch in the boxing code shares the loop counter `i` declared before the first `if`. That declaration has to stay where it is, even though the removed locals sat beside it. The final double branch is the fall-through, and it keeps its shape. For `handleInput`, kinds other than 25 must still reach `parseResponse`, which they do because the old default arm already sent them there.

Other classes are getting the same treatment. TypedDelegate drops unused `ViewSupport.viewTags` reads and merges some declarations. TaggedWrapper replaces a `getClass()` null check with `Objects.requireNonNull` and drops an unused `ParcelHelper.initFlag` read. I'll keep this file limited to removals and equivalent rewrites. Anything that could change semantics belongs in a separate change.

To test this, I'd pin down that `handleInput` gives the same parse result for kind 25 and for some other kind, reading "Ads" and "Skin" respectively. I'd also check that each primitive array type still boxes into the target map with the same values and order. An empty `origin` should still produce the path "auto", and a non-empty one should be used as given. An empty bundle should still produce a null url. Those cover every rewritten expression. Beyond that, the build simply has to compile cleanly without the two dropped imports.